The user fragment's page analytics go through a helper whose names (b_2.a and b_2.b) say nothing about what they do. Maintainers want this screen to report page start and page end in readable terms, matching the other screens being updated.

Today NXFragmentUser calls b_2.b with the nx_fragment_user string in onResume and b_2.a with the same string in onPause. Judging by how the pair is used, b means page start and a means page end. The class name is unclear, and the same letters mean different things across overloads. In some activities b_2.b(this) ends the session while b_2.b(String) starts a page. That makes any mistake easy to miss. I'll call Umeng's MobclickAgent directly, using onPageStart in onResume and onPageEnd in onPause, and swap the import.

A fragment only tracks the page. The session calls, MobclickAgent.onResume and onPause with a context, probably belong to the host activity, so I won't add them here. The page-name string must stay the same in both methods so the start and end calls pair up. Other screens need the same swap, and the b_2 import probably goes away once nothing uses it, which still needs a check. A test should confirm that onResume records a page start and onPause a page end, both with the nx_fragment_user string.